Every background task that talks to the web service repeats the same HTTP POST code: open a connection, write the form body, pick the normal or error response stream by status, read it line by line, then disconnect. The profile update with picture has its own copy, and so do the help page, feedback and nearby-radius tasks. A fix or tweak has to be made in each copy. Wanted: one shared place for this POST, with each task getting the same response text as today.

In doInBackground, the profile update builds its parameter list, including the encoded photo. It then opens an HttpURLConnection to the profile update URL and sets POST, no caches, doInput true and, oddly, doOutput false. It writes PrefUtils.getQuery(postParameter) through a DataOutputStream. It reads the error stream when the response code is 400 or more and the input stream otherwise. Each line is appended to a StringBuffer followed by '\r', and the connection is disconnected in finally. The help page, feedback and nearby-radius tasks contain nearly the same block. The copies have drifted apart only in URL, variable names and what is done with the response text, which is how a fix ends up in one task and not the others.

I'm adding a small ServiceCall class with a static post(url, params) that keeps that contract exactly: the normal or error body, each line ended with '\r'. Each task's block then becomes one ServiceCall.post call, assigned to responseStr everywhere except the nearby-radius task, which prints it. I'm also adding an overload that takes a timeout, where 0 keeps the connection's defaults and null params sends no body, so a later caller won't need a second copy. post throws IOException. The existing catch (Exception e) with printStackTrace still covers it, so responseStr stays unset on failure as before. Writing the body with doOutput false looks wrong, and I'll check how the helper handles that flag. The helper must disconnect on every path, including when the write or read throws.

This task probably sits in the same package as the helper, so no import is needed. FeedbackFragment does need the import. The now-unused java.io and java.net imports go, but ByteArrayOutputStream, FileInputStream and InputStream stay because the photo encoding still uses them. A test should check that a status of 400 or above returns the error body, that every line ends in '\r', that the body equals getQuery's output, and that the connection is always released.